In the multi-item diabetes check, tapping 返回 on the foot-feeling result closes the entire check screen, so the patient never reaches the remaining items such as foot photos. Inside the multi-item check, 返回 should mark the item done and move on to the next tab. When the result screen is used alone, 返回 should still close it.

Right now the tv_blu_return listener in FootFeelResultFragment's initView always calls getActivity().finish(). That is correct when the fragment has a screen to itself. When it is hosted as one tab of the multi-item check, though, it tears down the whole activity. That host implements IntefaceSelectListener and already has nextTabTemp() to advance tabs. So I check whether the activity is an IntefaceSelectListener. If it is, I call nextTabTemp(); otherwise I keep finish(). I prefer an instanceof check over passing a flag through arguments because the host's interface is the real signal, and that keeps the fragment decoupled. FootPicFragment's 返回 has the same issue and needs the same treatment.

Edge case: on the last tab, nextTabTemp() presumably has no next item, and the screen should then close. The test should pin both ends. Clicking 返回 on the foot-feeling result should leave the activity not finishing and select tab 1, with the first tab's icon switched to its done image. Then, after skipping the four photos, 返回 on the final commit view should finish the activity.